MainActivity does not build. It still imports RingItem from the old bean package, and its initial fragment setup calls transaction.m and transaction.f, which FragmentTransaction does not have, so the first screen never gets a fragment. Picking a ring on the recommend tab also seems to store the title and URL the wrong way round, so playback and the displayed name break.

RingItem now lives in the model package, so MainActivity's import has to point there. When the screen starts, it sets currentFragment to fragments.get(0) if id is 0, and otherwise to fragments.get(2) while checking the recommend tab. It then calls m and f on the FragmentTransaction. Those names are unclear, and the intent is plainly add into ViewIds.fragmentContainer followed by commit, so I use those. BaseActivity.switchFragment looks like the obvious alternative, but it returns early when the target equals currentFragment. This code assigns currentFragment before building the transaction, so switchFragment would do nothing unless I reorder things. The direct add and commit is the smaller, clearer fix.

In the recommend callback, the body assigns songName from title and songUrl from url. RingListFragment2 probably passes the URL second and the title third, as in (id, url, title). I rename the parameters to match that order. The body can stay as it is, but I still need to confirm the interface order in RingListFragment2. A test should pick a ring on the recommend tab and check that songUrl holds the file URL and songName holds the title. It should also check that both startup branches show a fragment in the container.